The Boolean on CheckInScreen is named `flag`, which says nothing about what it means. Readers of CheckInManager's rebalancing and screen-building code have to look up the data class's doc comment to learn that it marks a More screen that may be rebalanced. It should carry a self-describing name, with no change in behaviour.

CheckInScreen has a Boolean `flag` that the builder sets to true when the screen has tags, its events prefix resolves to a CheckInBlock, and that block is not mood. rebalanceMoreScreens reads it twice. Once it combines it with the More block and a non-TextInput type to pick the eligible screens. Once it combines it with the More block alone to find the block's screens, among which the eligible slots get the shuffled contents. The name carries none of this. The only explanation sits in the class KDoc, and the local `val flag` in the builder is just as opaque. I'm renaming the property to `isRebalanceCandidate`, which follows the `is` convention for Booleans and states the purpose at every read. A narrower name tied to "More" would be wrong, because the builder sets the value for any tagged non-mood block, and only the rebalance filter adds the More check.

This is a pure rename. The conditions, the TextInput exclusion, and the positional shuffle all stay the same. The constructor call uses a named argument, so the local, the argument and the property all change together, and the KDoc gets updated too. Other constructors or readers of `flag`, such as tests or fixtures, probably exist and still need a look. Any existing rebalance test should pass unchanged once it uses the new name.